When the accounts WebView screen fails to build with an AndroidRuntimeException whose message does not contain the lowercase text "webview", the exception is swallowed. The fragment then gets no usable view, or a half-built one. It also misses messages that say "WebView" in different casing. Any such failure should instead show the empty fallback screen. The "no WebView installed" toast should appear whenever the message mentions WebView, in any casing.

Right now onCreateView starts with view as null and inflates f_web_rules inside a try block. If an AndroidRuntimeException is caught, it only acts when the message contains lowercase "webview". In that case it sets webViewAvailable to false, shows the toast and inflates f_web_rules_empty. Any other exception is silently swallowed. Depending on where the failure happened, view is then either still null or a partly set-up layout, and webView may still point at an object that was never fully configured. The comparison is also case-sensitive, so a message that says "WebView" is missed.

I'll split what the handler does. The fallback becomes unconditional: set webViewAvailable false, null out webView, and always inflate the empty layout, so the method never returns null. The toast stays conditional, but the match lowercases the message with Locale.ROOT so it doesn't depend on the device locale. The null check on getMessage stays.

I also need to fix the comment on the view local, because it no longer stays null. Other code that reads webView probably needs a check to make sure it handles null. Tests should cover three cases: an unrelated exception message gives the empty layout with no toast, "WebView" in mixed case gives the toast, and a null message gives the empty layout.